Several data-binding implementation classes match and notify their variables using bare integer ids. They use 10 for the page and 14 for the view model, hard-coded in setVariable and notifyPropertyChanged. These numbers only hold as long as the generated BR class happens to assign them. If a binding variable is added or renamed, they silently point at the wrong property, and setVariable starts ignoring page or viewModel without any error. I want these bindings to follow the project's BR ids so they stay correct when the variable set changes. I also want the awkward local names cleaned up so the code reads clearly.

Today setVariable in IncludePinXiXi13BindingImpl compares variableId against the literals 10 and 14. setPage and setViewModel call notifyPropertyChanged(10) and notifyPropertyChanged(14). The comment above the check even spells out "ids 10 (page) and 14 (viewModel)". Any caller that passes BR.page or BR.viewModel only works if BR happens to assign exactly those values. The same pattern repeats in the cookbook info, home page and order item bindings, so the fragility is project-wide, not local to this class.

The cause is that the numbers are copies of BR values, not references to them. BR is regenerated from the full set of binding variables across layouts, so adding or renaming a variable anywhere can shift the ordinals. The failure would be quiet. setVariable would return false for the real page id, and the layout would just never bind. Referencing BR.page and BR.viewModel directly ties the comparison to whatever the build produces. That means importing com.telvalin.dingdingfreshsupermarket.BR here and in each sibling binding. The comment should describe the variables by name rather than by number, and the order bindings can drop the comment claiming 14 matches.

I could keep the literals and add a check somewhere that asserts BR.page == 10. That would only move the coupling. Defining private constants in each class would duplicate BR. Since BR is already the source of truth the framework uses, pointing at it is the smallest change that removes the drift.

While I'm in this file, the LiveData names are odd: onChangeViewModelOStage, the parameter ViewModelOStage, and viewModelOStageGet13Boolean. The "O" is unclear and the capitalised parameter breaks Kotlin convention. I'll rename them to onChangeViewModelStage, viewModelStage and viewModelStageEquals13. The behaviour must stay identical. Local field 0 is still the stage LiveData, still re-registered via updateLiveDataRegistration(0, ...) when dirty flags hit 0xd. safeUnbox still turns a null stage or null viewModel into 0, so the comparison is false and the three views fade out. The 500, 1000 and 1500 ms staggers are untouched. In the other bindings I'll apply the same kind of tidy-up. Capitalised locals like ViewModel and Page1 become lowercase, the onFieldChange parameter is named `object` consistently, and the BookCookInfoFragment back listener calls back() directly instead of through a BaseFragment-typed local, which lets its import go.

The edge cases are about unknown ids and partial rebinds. setVariable must still return false for anything other than page and viewModel, and true for those two. setPage still only ORs 0x2 into mDirtyFlags. The 0xd mask excludes 0x2, so setting the page alone still never re-evaluates the fade views. None of the renames should alter dirty-flag arithmetic.

A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and check both return true, and that an unrelated id returns false. It should also pin that a stage value of 13 makes the three views fade in while null or another value fades them out. Observing property-change callbacks for BR.page and BR.viewModel confirms notifyPropertyChanged fires with the right ids. The remaining binding classes probably carry the same literals and still need a look.